The course trace built from each track map does not follow the map outline. Headings between two points seem to come out with x and y swapped, so stepping along a leg heads the wrong way. The point-to-point distance can also come out negative for legs that run straight along an axis in the negative direction. I want the traced course to follow every course's outline, roughly match its perimeter, and end back on the map's first point.

Right now angleBetween finds a base angle from the ratio in GameData.angleTable. It mirrors that angle about 90 when the x offset is negative and about 180 when the y offset is negative, then subtracts 180 and wraps. Callers take the sinTable entry as the x step and the cosTable entry as the y step. The mirrored angle is a heading measured from +x toward +y, along the offset from the second point to the first. A plain 180° turn reverses that vector, but sine still gives the y part and cosine the x part. So a step built from the result has its axes swapped, which is a mirror about the diagonal. Returning 270 minus the angle makes sin give the x step toward the second point and cos the y step. The existing wrap keeps it in 0..359. I also need to fix the doc comment and the example comment, since 90 now becomes 180 and 300 becomes 330.

The distance routine starts its count-up square root from the longer leg, but it uses the signed difference. If that leg is negative and the other leg is zero, root squared already equals the sum, so the loop never runs and a negative length comes back. The old comment says the count passes through zero and still ends at the same value, which is wrong in exactly that case. Taking Math.abs of the leg fixes it and saves the extra steps. A test should run every course through resetState. It should check that trackLen is within a small margin of the summed segment lengths of GameData.trackMaps, and that the last trace point lands within a unit of the map's first point. A full one-lap race run is a useful check too.